While wearing the night vision helmet, the night vision effect flickers. The client fades the screen when little time is left on the effect, and the helmet only grants a short duration. The player should see in the dark steadily while the helmet is on.

Each tick, executeProcedure applies a night vision PotionEffect to any EntityLivingBase wearer through func_70690_d, with a duration of 100 ticks and amplifier 0. The effect keeps being refreshed, but the remaining time never goes above 100. Night vision is probably rendered with a fading, flickering brightness once its remaining duration gets low. A cap of 100 likely keeps it inside that flicker window all the time. I'll raise the duration to 300 ticks so that, right after each refresh, well over 200 ticks remain. I'll leave the amplifier and the refresh-every-tick approach alone. I'll also update the comment to state the over-200 intent.

The existing test in ToolsAndArmourTest equips the helmet and speed boots, ticks the player once, and only checks that night vision and speed are active. That check would pass even with the old duration. It should instead read the active effect's remaining duration via func_70660_b and func_76459_b and assert it is greater than 200. That pins down the no-flicker guarantee rather than mere presence.